The Roku device list composable is hard to read and easy to misuse. Its constructor parameters have names that do not say what they are for, such as selectedState, expandedState, scrollState and refreshState. One import aliases NavController to the name RemoteViewModel. Several of the states are typed as MutableState<*> and only cast to Boolean where they are used. The empty-state slot has the same problem. I want the names to say what each value does (ad loading, not-found, rotation, manual connect) and the types to say they hold Booleans. Behaviour must not change.

Today AnimatedListContent takes a list of devices, a Context, a RokuViewModel named navigator, and a NavController imported under the alias RemoteViewModel and stored as dataSource. It also takes three MutableState<*> values and a State<Float>. When the list has items, each row builds a DeviceSwitchRunnable from selectedState cast to MutableState<Boolean>, the view model, the device and the nav controller. When the list is empty, AnimatedSlot gets expandedState cast to Boolean, the padding, scrollState and refreshState. Inside AnimatedSlot, progress stays at 0.1 while the first flag is true and otherwise follows the float state. The manual-IP button casts actionState to MutableState<Boolean> and sets it to true.

The problem is naming and typing, not logic. A NavController imported as "RemoteViewModel" suggests a view model where there is none. A RokuViewModel called "navigator" gets the two confused. The star-projected states hide that every one of them is a Boolean flag, so each use needs an unchecked cast that the compiler cannot verify. The roles are clear from how each value is used. The first flag is handed to DeviceSwitchRunnable, which passes it to AdManager.showInterstitialAd, so it is adLoading. The flag that pins progress at 0.1 is showNotFound. The float drives the ring, so rotation. The flag the button sets is showManualConnect. The parameter of invoke is PaddingValues, so padding fits better than scope.

I could keep the star types and only rename, but that leaves the casts in place and throws away the chance for the compiler to check callers. Typing the parameters as MutableState<Boolean> removes every cast. Callers that already pass Boolean states are unaffected. Any caller passing something else would now fail to compile, which is the point. The items list stays List<*>, and the device cast to RokuDevice stays, because changing that is a separate question.

Some related code needs the same treatment. The AnimatedSlot parameters take the same names as the class fields, and the comment about the 0.1 value should name showNotFound and rotation. DeviceSwitchRunnable and DeviceRegisterRunnable still use dollar-prefixed fields like $open and $e. I rename those to context, adLoading, viewModel, device and navController, keeping their constructor order. The call site in the list then lines up with the new names. The import simply becomes NavController with no alias. I also need to check whoever constructs AnimatedListContent. Kotlin callers using positional arguments keep working because the order does not change. Any call that uses named arguments must be updated to the new names.

Since the behaviour is meant to be identical, a test should pin down that. With an empty list and showNotFound true, the progress indicator shows 0.1. With showNotFound false, it tracks rotation. Tapping the manual-connect button sets showManualConnect to true. With a non-empty list, tapping a row routes through the interstitial with adLoading, then sets the current device and navigates to "roku_remote".